Several small helpers in GpsInfoTool store a value in a local variable only to return it on the next line. This clutter makes the short methods harder to read. Return the computed value directly. Behaviour must stay exactly the same, as part of a wider cleanup of redundant code.

The time-formatting helper builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.CHINA. It formats the current Date into a curTime local and then returns that local. GetLocationByProvider does the same kind of thing: it puts the result of loctionManger.getLastKnownLocation(provider) into a location local and returns it. Neither local is used anywhere else or checked for null, so each one is only an extra name for the value that gets returned.

I'll inline both locals as direct returns and keep the existing comments on the same expressions. I considered going further, for example caching the formatter or renaming the misspelled parameters. I'm leaving that alone because it would change more than this cleanup intends. A possibly null Location still passes straight through to callers, as it does now. This is the same kind of tidy-up as removing redundant StringBuilder wrappers elsewhere in the project. No new tests are needed. Existing callers should see the same formatted string and the same Location object.